Every SMS share from the share module registers the SMS content observer again, even though the observer itself is reused. Repeated shares stack up duplicate registrations on the SMS provider, so one message change is reported several times. The observer should be registered only once.

Right now ShareModule creates smsContentObserver lazily, only when it is null. Outside that null check, though, it calls registerContentObserver on "content://sms" every time the permissions are granted for an SMS share. Because the resolver keeps each registration, the second share adds a second registration of the same observer, the third adds a third, and so on. The existing comment even says the observer is registered again on every share. The fix is to move the registration inside the null check, so creating the observer and registering it happen together, once. The reset of smsContentObserverFind and setGoing(false) stays outside the check, so it still runs before each share.

WebViewActivity has the same pattern and gets the same fix, plus an unregister in onDestroy. In this module I should check whether there is a teardown hook where the observer ought to be unregistered. A test should share by SMS twice and assert that "content://sms" has exactly one observer.